In the settings list adapter, the code that loads a row's drawable into its round image view casts the Glide request to a raw RequestBuilder before calling into. The cast is unneeded noise. It loses generic typing and probably triggers raw-type or unchecked warnings. The image loading should read cleanly and stay fully typed, with unchanged behavior.

When a row binds, the adapter loads the drawable with DiskCacheStrategy.NONE into roundView. If glideRequests is already set, it does this directly. Otherwise it asks the activity through requestGlide and a GlideAttachListener, and in onAttach it stores the result in glideRequests and does the same load. Both paths wrap the load(drawable).diskCacheStrategy(...) chain in a cast to the raw RequestBuilder before calling into. GlideRequests is probably a generated typed subclass of RequestManager whose load returns a typed request that already exposes diskCacheStrategy and into. That makes the cast redundant, and being raw it discards the generic type.

I'll drop the cast in both branches and call into on the chained result directly. Then I'll remove the RequestBuilder import, which becomes unused. I still need to confirm that the typed request's diskCacheStrategy return type compiles with into. Behavior, including the case where both glideRequests and activity are null and nothing loads, stays the same, so the main check is that it builds without warnings and images still appear.